Push notifications and the location_test push in the message receiver depend on builder calls with unclear one-letter names (`a`, `b`, `c`, a `d` field) that do not match the documented notification and Play Services client builders. Behaviour is hard to read and hard to keep working as those libraries move on. On current Android versions, posting the notification also needs a PendingIntent that states whether it is mutable.

The receiver should post the same notification as before: icon, title, text, tap action, dismiss-on-tap and default alerts. It should start the same location override, using the libraries' public builder methods.

Today the receiver builds its notification through a NotificationCompat.Builder using `a(R.drawable.icon)`, an `a` with a string, `b` with the message, a direct assignment to field `d`, two bare calls `a()` and `b()`, and finally `c()`. The location_test branch does the same with GoogleApiClient.Builder: `a(LocationServices.a)`, `a` with the override callbacks, `a` with the failure callbacks, `a()`, then `apiClient.b()`. The names are unclear and do not line up with the public builder methods, so the code is fragile and hard to maintain.

I map each call onto the documented method it stands for, based on its argument and position:
- the drawable is the small icon;
- the ternary string is the content title, which is the payload title for ics_message and the app name otherwise;
- the message is the content text;
- `d` is the content intent;
- the two bare calls I read as auto-cancel and default alerts, so I use `setAutoCancel(true)` and `setDefaults(Notification.DEFAULT_ALL)`;
- `c()` is `build()`.

For the client, the chain becomes `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()` and `connect()`. DEFAULT_ALL needs an import of android.app.Notification.

For the PendingIntent I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE instead of leaving the mutability unstated, because newer Android rejects a PendingIntent without one of the two. I pick immutable rather than mutable because nothing fills in or changes the launch intent after the notification is posted. The fixed notification id 0 stays as it is, so each message still replaces the previous one. The latitude, longitude and accuracy parsing is also left untouched, so a malformed payload behaves as it does now.

The geofence receiver builds its reminder notification in the same way, so it needs the same builder and flag treatment to keep the two notifications consistent. Its cache and intent-filter accessors also need to be aligned with the names they now use. The location manager that owns `apiClient` and the override callbacks has to expose those under the names the receiver calls.

A test should follow the location_test path:
- build the client with the override callbacks for known coordinates, connect it, and idle the main looper;
- confirm that `requestLocation` then hands back exactly one location with those latitude and longitude values;
- confirm that distances come back in the unit chosen by the distanceUnit setting.